With direct-track mode on, the distance summed along the route comes out one segment short when the current position matches the route's first point. The stretch between the first and second points is left out, so the displayed distance for that case is too small. The sum should cover every segment between the matched point and the end of the track, whichever point is matched. The reverse branch carries a condition that is always true and should be tidied so both loops read the same way.

In the TRACK_DIRECTO branch, the loop counts indice0 down from TrackToEnd.size() - 1 while it stays greater than indice1. For each step it adds the distance from point indice0 to point indice0 - 1 into dist0, but only when indice0 > 1. The loop condition already keeps indice0 above indice1. Assuming indice1 is never negative, indice0 is at least 1, so indice0 - 1 is always a valid index. The guard therefore protects nothing. Its only effect shows when indice1 is 0: the last pass has indice0 equal to 1, the guard fails, and the segment from point 1 to point 0 never reaches dist0. Point 1 is still added to TrackActive, so the drawn line stays right while the total is short. I plan to drop the guard instead of loosening it to indice0 > 0. That bound is already implied by the loop, and a second bound risks drifting out of step with it again.

The other branch walks indice0 upward from 0 while it stays below indice1 and reads the point at indice0 + 1. Its inner check, indice0 < indice1, repeats the loop condition and is always true. Removing it changes no behaviour there, and the two loops end up the same shape. After both loops the code still reads the point at indice1, as before.

On the test side, the helper tick() now waits until the panel's timer has painted the current activity again, rather than sleeping for a fixed time. Two timer tests gain an extra tick() after tap() so that TimeInicio is set right after a paint. A test for this fix should place the fix at the route's first point in direct mode. It should then check that the distance equals the full sum of segment lengths, including the first one, which the current guard drops.